The static inflate helpers in ActivityBlooperBinding and its sibling binding classes wrap each DataBindingUtil.inflate call in a cast to their own binding type. The generic type argument already fixes that type, so the cast is redundant. It adds noise and likely draws redundant-cast warnings. The helpers should return the result directly and keep the same behaviour.

Both inflate overloads in ActivityBlooperBinding call DataBindingUtil.<ActivityBlooperBinding>inflate with the layout id R.layout.activity_blooper. One overload passes the caller's root and attachToRoot. The other passes null and false. Each then casts the result to ActivityBlooperBinding. The explicit type witness already makes the call's static type ActivityBlooperBinding, so the cast does nothing at compile time. Dropping it changes no runtime behaviour. The existing comment still holds: the cast holds only for a layout that maps to this binding type. Whether the conversion succeeds still depends on that mapping, not on the written cast.

I'm dropping only the cast and keeping the type witness. That keeps the return type explicit and avoids depending on inference from the return context. The same edit applies to ActivityBlooperDetailBinding and ActivityBlooperTidbitsBinding. No test should need to change. A build should confirm the redundant-cast warnings are gone and each inflate still returns its own binding type.